The app's picked language lives in a static field on an unrelated helper class with an unclear name, e_2 in the com.bumptech.glide package, so the locale code and its tests reach into that class. Language state should belong to the language code itself. That way it can be read and reset clearly.

Right now LocaleUtils.getSavedLocale caches the picked locale in com.bumptech.glide.e_2.h. LanguageChangeAction writes that field when the user picks a language. LanguageActivity asks e_2.n for the current locale. SettingsTest clears e_2.h in teardown and in processRestart, so each run starts as if the locale had never been read. The state sits in a class whose name says nothing about locales. I'll give LocaleUtils its own public static pickedLocale, since it already owns reading the prefs, and point every reader and writer there. LanguageActivity will use LocaleUtils.getAppLocale.

The same helper's p method is used in many activities and dialogs to get a lifecycle scope. I'll replace those calls with androidx LifecycleOwnerKt.getLifecycleScope, or lifecycleScope in Kotlin, so nothing depends on e_2 anymore. Other callers of e_2 still need a search. In the tests, both the teardown and the simulated process restart must null the new field. Otherwise a locale picked in one test leaks into the next, and getSavedLocale skips re-reading the prefs.